The path finder handles a short detour round the inner wall, but it is not yet pinned down for a long walk across open ground, where the route may not come out as the straight, shortest line. A long open path should cost exactly one step per tile, nothing more.

The existing test enters the scene, asks a PathFinder for a route from above the inner wall to below it, checks that every tile on the route is free according to isAreaBlocked, and requires more than four steps. That proves a detour happens, but it says nothing about the length of a route. A finder that adds needless steps, or probably one that handles a longer search badly, would still pass. So I want a case where the right answer is plain: row 8 from column 2 to column 15 over open ground. That is 13 columns apart, so a straight path, counting the goal but not the start, has exactly 13 entries.

I build a new PathFinder from the game and player() for this call rather than reusing the first one, so nothing left over from the wall search can affect the result. Asserting the exact length of 13 is stricter than a lower bound. It catches both a detour and a path cut short. If the finder's search is the real cause, its fix is probably elsewhere and still needs a look.